On the line-channel search page, nothing currently checks that the cancel button shows the shared cancel word and closes the page when tapped. Without that coverage, a layout or string change could leave users with a blank or dead cancel button and no test would catch it.

The search page already has Robolectric tests that idle the main looper and check the empty-filter layout against the list. None of them touch the cancel control, cancel_tv. It probably gets its text from the layout, or perhaps from code, and its click handler should finish the activity. If that text or wiring ever breaks, the existing tests stay green. Companion tests are going in for the reset and OK buttons on the live line-channel list. So I want the same kind of guard here.

The new test builds and sets up the activity, then idles the looper. It asserts that the visible text equals getString(R.string.hc_public_cancel). Comparing against the resource rather than a literal keeps it locale-proof. Then it performs a click and asserts isFinishing(). That also needs a TextView import. Unlike the live-list test, I do not measure or lay out here, because only the text and behaviour matter.